The chat group list presenter for baby classes calls its network and toast helpers through unreadable short names. Examples are the chains `.o(...)`, `.h(...)` and `.n(...)` on the DirectorApi observables and `com.xuexiang.xutil.f.a_2.e(...)` for the empty-class message. Nobody can tell from reading the code which thread the work runs on or what a call does. The class and group loading paths and the empty-class toast should use the normal, readable RxJava and XUtil API. Behaviour must stay exactly as it is now.

Right now `loadGroups` and `loadClasses` build a DirectorApi request and chain three one-letter calls. They pass `j.q.a_2.c()` and `j.k.b.a_2.b()` as arguments and hand two lambdas to the last call. The first lambda forwards to `onGroupsLoaded` or `onClassInfosLoaded`, and the second forwards to the matching error handler. From how this pattern is used, the three calls are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and a subscribe that takes success and error callbacks. When a class has no students, its row calls `com.xuexiang.xutil.f.a_2.e` with the `current_class_is_empty` string, which is probably the XUtil toast.

I am rewriting both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing the two scheduler classes. The toast becomes `com.xuexiang.xutil.tip.ToastUtils.toast`. The same rewrite is going into the family add and modify activities and into `ChatGroupListPresenter3`. Keeping the renames identical across those files means they read the same and nothing drifts. I am only renaming calls, not adding a wrapper or changing the threading, because the goal is readability with identical behaviour. The `subscription` field assignment and the callback bodies stay as they are.

The risk is a wrong mapping, for example swapping which scheduler goes to subscribeOn and which to observeOn. That would move the callbacks off the UI thread. A test should check that the view callbacks run on the main thread while the request runs on io. It should also check that the empty-class branch still shows the `current_class_is_empty` toast and does not load groups.